The import blocks in our Compose screens follow no single style. Some list every symbol from `foundation.layout`, `lazy`, `material3`, `runtime` and `ui` one by one. Others, like the classic user-detail screen, mix wildcards with a few explicit imports, and `entryPeopleOptions` sits out of order. I want these common Compose packages imported the same way everywhere, so headers are shorter and routine edits stop producing import churn and merge conflicts.

The classic user-detail screen already imports `foundation.layout`, `material3`, `runtime` and `commonui.content` with wildcards. It still names `LazyColumn`, `items`, `Alignment` and `Modifier` individually, and `entryPeopleOptions` is out of alphabetical order. I'll replace the explicit lazy and ui imports with `androidx.compose.foundation.lazy.*` and `androidx.compose.ui.*`, and move `entryPeopleOptions` next to the other feature imports. The inbox, direct-messages and shared commonui components are getting the same per-package wildcards, so this is one pass over many files. Converting wildcards back to explicit imports would bloat every header again. Subpackages are not covered by a parent wildcard, so imports like `ui.text.font.FontWeight` or `ui.unit.dp` elsewhere stay explicit.

The main risk is name clashes between wildcard packages, for example `commonui.content.*` against `material3.*`. In Kotlin an explicit import beats a wildcard, so any clash must be resolved by naming the symbol directly. `OptionId`, used by `ReportUser`, probably comes through the `commonui.content` wildcard and still needs to resolve. Where the wildcard lines sit in the block does not affect compilation. There is no behaviour change, so the check is simply that every touched module still compiles without ambiguity errors.